The superior-picks activity (title "达人优品") no longer lines up with the shared activity base class and the RecyclerView helpers. The base class's action bar and context fields, and the grid spacing decoration's name and package, are being standardised across the app. This screen still uses the old names, so it will not build once that lands. The screen should adopt the new names and behave exactly as before: same title, a four-column shortcut-ad grid with the same spacing, and the same view pager height.

Right now `initViews` sets the title through the inherited `actionBar` field, but only when it is non-null. It builds the shortcut grid with `SpacingItemDecoration(15, 0, 15, 15)` from the `e` package and `GridLayoutManagerWrapper(context, 4)`. In a layout callback it sizes the view pager to the screen height minus the tab strip height, the visible frame's top, and `actionBar.getHeight()`. Other activities built on `BaseActivity` are moving to `mActionBar` at the same time, and the category activity also to `mContext`. That probably means the base class fields are being renamed to the m-prefixed convention. The decoration is also moving to `recyclerview.GridSpacingDecoration` with the same constructor arguments. Nothing in this class can keep compiling against the old names.

A local alias or a shim class kept under the old name would hide the inconsistency rather than remove it, so I use the new names directly. That means `mActionBar` in the title block and in the height calculation, `mContext` for the layout manager, and the relocated decoration with the identical `(15, 0, 15, 15)` arguments. Those arguments and the span count of 4 have to stay exactly as they are so the grid looks unchanged. The sibling category activity is getting the same decoration and context update, and I keep the two screens consistent.

Any remaining reference to the old field names or the old import in the project has to be updated too, probably by searching for `actionBar`, `context` and `SpacingItemDecoration` in `BaseActivity` subclasses. Verification is mainly that the build succeeds. Beyond that, the screen should still show "达人优品" as its title, lay shortcut ads out four to a row with the same spacing, and size the view pager by subtracting the action bar's height exactly as before.